Several local and parameter names describe something other than what they hold. The list of memory-game types is called gameOptionNames though it holds GameType values, and a stroke-type setter takes a parameter named color. Readers are misled, so the names should match their contents, with no change in behaviour.

In GameType, getMemoryGameGameType builds an ArrayList of GameType constants: all category, capital letters, small letters and numbers. It returns that list. The local variable is named gameOptionNames, which suggests strings or display labels, but the list holds enum values. I want to rename it to gameTypes so the name matches its element type and the method's return type. The order of insertion stays the same, so callers that index into the list see identical results.

This is a purely local rename and nothing outside the method refers to it. The same cleanup fits setContentStrokeType, whose parameter called color is really a StrokeType ordinal, and play in ContentFragmentOld, where key is a position index into sound; its doc comment should change with it. No test needs new behaviour pinned. An existing check that the list contains those four types in that order would confirm nothing shifted.